Storefront-to-model conversion is spread across several helper classes, such as DataConverter, ProductConverter, ProductFilter and ProductMapper, so the same mapping is duplicated and can drift apart. All callers, including the gift card flow that builds cart items, should share one converter so results stay consistent.

Today GiftCardCallback stores the applied gift cards in the checkout overrides. It then builds its cart items by calling DataConverter.toCartItems with the checkout's applied gift cards and the list it was given, and writes them through a single Realm instance. The product loaders call their own mappers instead: ProductConverter.fromNode, ProductFilter.fromNode, ProductMapper.toProduct and DataConverter.toProducts. With that many entry points, a fix to one mapping does not reach the others.

I'm moving every caller onto the single util converter rather than having the old classes forward to it, since leaving them in place keeps the duplication visible. For this file only the import and the one call change. The new class therefore needs a toCartItems with the same arguments, and it must keep the old order and its handling of a null or empty gift card list. The Realm check, transaction and writes that follow stay as they are. A test should feed gift cards plus a list and pin the resulting cart items against what DataConverter produced. Whether the old classes can then be deleted still needs a look for other callers.